TagLayout misplaces rows when tags in the same row have different heights. The next row is positioned using the height of whichever tag happens to wrap, so tall tags earlier in a row can overlap the row below. The layout's measured height is also taken from the last tag alone, which can cut off a taller tag in the final row. Rows should stack below the tallest tag of the row above, and the measured height should cover the whole last row.

Today, when a tag doesn't fit (currentX + childWidth > width), the measure loop resets currentX and advances currentY by the wrapping child's own childHeight plus verticalMargin. The comment there admits the flaw: it assumes every tag in a row has the same height. If an earlier tag in the row is taller than the one that wraps, the next row starts too high and the two overlap. The final height, set on the last child as currentY + childHeight, has the same blind spot. When the last tag is shorter than others in its row, the layout measures too short.

I'll keep a running rowHeight. On a wrap I add the finished row's rowHeight plus verticalMargin to currentY and reset it. Then, for every child, I fold childHeight into it with maxOf. The last-child height becomes currentY + rowHeight. With no children the loop never runs and height stays 0. The documented uniform example (320px width, 100x32 tags, wrap to y = 47) gives the same result. Tests should pin that case, plus a mixed-height row whose tallest tag isn't the one that wraps, plus a short last tag next to a tall one in the final row.